The second skin manager is called `SkinManager2`, and that name says nothing about what it does. Views, fragments and the dispatcher all register with it for day/night changes. It should have a descriptive name, so readers can tell it apart from `SkinManager` and know its role.

SkinProgressBar registers itself with `SkinManager2.getInstance()` in onAttachedToWindow and unregisters in onDetachedFromWindow, so the manager never holds it longer than its window does. Many other classes follow the same pattern, among them FuWuPaiFragment, ImmersionView, CornerLabelTextView and the gray frame layouts. `SkinDispatcher` also reads `isNightMode()` from it and exposes it as `eventBus`. These callers use it for night-mode state and skin observers, so I am renaming it `DayNightSkinManager`. I am doing a pure rename and not merging it into `SkinManager`, because the gray layouts import both, which suggests the two have separate jobs.

In this file the change is only the import, the two call sites and the KDoc mention. The register/unregister pairing stays as it is. Every other reference in the project has to move together, including comments and Java callers, or the build breaks. A compile across all modules and a grep for the old name are the checks. The existing attach/detach behaviour is what any test should still confirm.